The feed item view has three display bugs in recycled rows. A title tag whose color is blank or written with a "#" prefix crashes when it is parsed. An eight-digit color that includes alpha cannot be parsed at all. When a row with no creator reuses a holder that previously showed a real creator, tapping the admin name or avatar still opens the old creator. A row can also stay hidden if an earlier bind hid its main layout. Feed rows should render and respond correctly whatever the previous bind left behind.

Today the title-tag block runs whenever the first tag has a non-blank name, and it never checks the color. A null color throws at color.replace before parsing, and an empty color reaches Integer.parseInt and throws. The color is stripped only of "0x", so "#FF6600" also fails. An eight-digit value such as "80FF6600" overflows a signed int under Integer.parseInt. I'll add a non-blank check on getColor() to the guard, strip "#" as well as "0x", and parse with Long.parseLong before casting to int. The cast keeps the low 32 bits, so an eight-digit hex value keeps its bit pattern. The existing OR with 0xFF000000 then still forces full alpha, which means the alpha digits are accepted but have no visible effect. I'm keeping that OR because six-digit colors depend on it. Rejecting the tag when the color is blank matches how a blank name is already handled, and it beats falling back to some default color.

The no-creator branch sets the admin name and the bundled avatar, but it leaves alone any click listeners that an earlier bind attached to nameText and avatarImage. The holder is reused, so those listeners survive. I'll clear both to null in that branch.

Near the end of bind the code already clears dynamicLayout on each bind. Nothing there resets rootLayout's visibility, and the dynamic or area path probably hides it. I'll set it visible right after removeAllViews, so the dynamic branch can still hide it again. I still need to check that every branch that should hide it runs after that point.

Tests should cover tag colors "0xFF6600", "#FF6600", "FF6600", an eight-digit value, and a blank or null color, which should give no crash and no tag. They should also bind a creator row followed by a no-creator row and confirm that name and avatar clicks do nothing. Finally, binding a dynamic row and then a plain row should leave rootLayout visible.